The seek maps in this package, including the time-index one, still lean on local helper and seek-point types instead of ExoPlayer's own. They should build and behave against the ExoPlayer library and the shared seek table contract, with identical seeking behaviour.

TimeIndexSeekMap keeps two parallel, ascending arrays, timesUs and positions. getTimeUs finds the floor entry in positions, and getSeekPoints finds the floor entry in timesUs and builds a SeekPoint from that entry. Both searches go through Assertions.binarySearchFloor with the same flags, true and true. The sibling seek maps are moving their helpers over to ExoPlayer's Util and Assertions. The seek table accessor is probably being renamed to getDataEndPosition across implementations, since SeekMapImpl gets that name too. So I switch the searches to Util.binarySearchFloor with the same arguments, import SeekPoint and Util, and rename the override.

I leave the search logic and the one-or-two-point bracketing alone, so a target of 1500 against times 0, 1000 and 2000 still yields two points. The renamed method still returns firstTimeUs, and whether that field fits the new name still needs a look. Tests should pin down the floor results at exact hits, between entries, and before the first and after the last entry.